Several Robolectric test classes carry their own copies of the same small helpers: find a view by its id name and fail with what the screen shows, type text into it, tap it and let the app settle. Some also repeat the start-from-launcher routine for a returning user who must accept the data-sharing consent first. The copies have already drifted: different failure messages, and one copy that clicks without settling in between. I want the test driver itself to offer these steps, so every test taps, types and reaches home the same way and new tests don't copy them again.

Today this test class keeps three private helpers. `view` looks up a view with `AppDriver.findByIdName(driver.current(), idName)` and uses `assertNotNull` with a message that joins the id name and `AppDriver.texts(driver.current())`. `type` casts the view to `TextView` and sets its text. `tap` calls `performClick` and then `driver.settle()`. `CredentialsFromStartTest` has nearly the same three, but it throws its own `AssertionError` with a "no … in …" message. `Venue` has a static `tap(driver, idName)` plus a `home(driver)`, and `Ordering` has its own `tap`. `MusicRequestsFromHomeTest` reaches home by clicking `gdpr_use_data` and `submit` straight on the home activity and settles only once, after both clicks. Each class solved the same problem on its own, and the differences come from copying, not from any real need.

These steps only make sense against the activity in front, and `AppDriver` already owns `current()`, `settle()`, `findByIdName` and `texts`. So I'll make `view`, `type` and `tap` instance methods on `AppDriver`, and I'll add a `home()` that launches from the launcher intent, follows, taps the consent and submit, and returns what follows. I'm not lifting `Venue`'s static helpers, because they take the driver as an argument and read awkwardly. A shared base test class is also out, since `Ordering` and `OrderAheadTest`'s user object are not test classes and still need the same taps. On the driver, callers write `driver.tap("submit")` no matter where the driver comes from, including `user.driver.tap(...)`.

In this class every unqualified `tap` and `type` becomes `driver.tap` and `driver.type`, and the three private helpers go away. The failure message changes a little: a missing view now throws an `AssertionError` reading "no <id> in <texts>" instead of the old assertNotNull message. That still names the id and the visible texts, which is all anyone needs when debugging. Once the helpers are gone, the `View`, `TextView` and `assertNotNull` imports here may be unused, depending on what `tapText` and `started()` still need. I'll check that and trim whatever the compiler or IDE flags.

The routine near the top, the one that ends by tapping `avatar`, looks like a job for `driver.home()`, but I'm leaving its shape alone. Between the consent and the second follow it checks that the stored user `hasAgreedToShareData()` and that a `MainActivity` comes back. `home()` would hide those assertions, and they are part of what this class checks. Only its taps switch to the driver. `tapText` and `started()` stay local for now.

Elsewhere, `CredentialsFromStartTest` drops its copies and uses `driver.home()` to reach the profile, and `Venue` and `Ordering` lose theirs. `MusicRequestsFromHomeTest` and `OrderAheadTest` switch to `driver.home()`. For the music test this means a settle after each click, where before there was one settle after both, so the follow sees the state after submit. That is closer to what a user does, though the test will need a run to confirm it still reaches `secret_dj`. Any remaining callers of `Venue.home` or `Venue.tap` in files I haven't opened yet also need moving.

No production code changes, so the existing tests are the check. Every journey here should pass as before: sign-up with activation, login after a wrong password, password reset, profile edit, marketing toggle, about and logout. A wrong id name should still fail at the lookup with the screen's texts in the message, not with a NullPointerException further on.